The registration screen's code is hard to read because several names mislead. Two EditText fields are named authcodeText and authCodeText, differing only by one capital letter, yet one holds a captcha and the other is a different code. A mutable countdown counter is named like a constant. A helper that formats phone numbers is named after bank cards. TextWatcher callbacks use names like arg0. I want names that say what each thing is, across this screen and the similar screens that copy the same patterns, with no change in behaviour.

The activity declares both authcodeText and authCodeText. The second one is bound to R.id.login_authcode, sits next to login_authcode_img inside authcodeLayout, and is read during step‑4 login as the captcha. The first is probably the SMS verification code from the getAuthCodeBtn flow. Java tells them apart only by case, so anyone editing the login branch can easily pick the wrong one. I'll rename the captcha field to captchaText. The local authcode2 in the register_step4_login case becomes captcha so it matches. In login() the local keeps the name authCode but reads from captchaText, because that value is what the request sends as the captcha code. The rename must not touch authcodeText.

SMSCODE_TIME is written in upper snake case, yet it is an instance int. It starts at 60. The TimerTask post-decrements it into message.arg1, and it goes back to 60 both where the timer is restarted and in timerHandler once a tick reports 0. That name makes readers assume it never changes, which hides the fact that two threads touch it. I'll rename it smsCodeTime. I also considered splitting it into a static final constant for 60 plus a separate counter, because the literal 60 is repeated in three places. I'm keeping to a pure rename instead, so that the countdown behaviour stays exactly the same. FindPayPwAct and Drawcash2Act carry the same field, so they get the same rename. Each file has to be swept completely: the declaration, the reset when the timer restarts, the decrement in the task, and the reset in the handler. A missed site would not compile, which at least makes an incomplete rename easy to catch.

bankCardNumAddSpace in this activity is attached to phoneNumText, and its own doc comment describes 3‑4‑4 grouping. I'll rename it phoneNumAddSpace. The formatter is duplicated in FindPayPwAct and BindBankAct, and pulling it into a shared utility is tempting. That is a larger change with its own risk around the isChanged re-entrancy guard, though, so here I'll limit the work to names and small simplifications. In all three copies, the temporary Editable etable used after setText becomes a direct Selection.setSelection(mEditText.getText(), location). setText has already replaced the content when getText() is called, so the same object is passed either way.

In the phone TextWatcher I'll rename the first parameter of onTextChanged and beforeTextChanged from arg0 to s. The remaining parameters keep their current names in this file. In FindPayPwAct the beforeTextChanged parameters are currently named as if they were onTextChanged's (start, before, count). They should match the TextWatcher contract (start, count, after) so readers don't misread them. Bodies that only check s.length() are unaffected. In the same file, the condition isChanged == false becomes !isChanged. In AddBankCardInfoAct the misspelled mothed parameter becomes flag, since it is the request flag matched against HTTP_BRANCH. initBankBranchPop and showBankBranchPop currently have their roles backwards, so I'll swap their names: the caller "shows" and builds lazily, and the builder "inits". getBankBranchs also has an unused local, city, which I'll drop.

One edge case needs care. Any overrides that are renamed must keep their signatures, so that they still override the TextWatcher and base-activity callbacks. Only the parameter names change, never their types or order.

Behaviour should not move, and any check should confirm that. The phone field should still format as 138 1234 5678, keep the cursor next to the typed character, and enable step1NextStepBtn at length 13 or more. The SMS button should count down from 60 and re-enable with "获取验证码". Step‑4 login with the captcha layout visible should still refuse to proceed when the captcha is empty and call login otherwise. The branch popup should be built once and then only have its adapter data refreshed.